The live-room online list view imports helpers like applyAvatarFrame, getProtocolUserDisplayName, toNickNameViewFromProfile, isCoupleStatus and isManagerStatus from short top-level packages. These helpers now live under the app namespace, so the stale imports break the build. The file needs to compile against the current packages.

This view imports avatar.applyAvatarFrame, format.getProtocolUserDisplayName, format.toNickNameViewFromProfile, and liveroom.isCoupleStatus and liveroom.isManagerStatus. Its other app imports, such as app.live.room.LiveRoomManager and app.base.BasePresenter, already use the app.* form. The helpers are being consolidated under app.avatar, app.format and app.live.room. Sibling files are moving from avatar, meta, media, imageloader and metadata variants to the single app.avatar.applyAvatarFrame, and from format to app.format. So I repoint these five imports. It is a pure import-path change and leaves the call sites untouched. Putting the room-status helpers next to LiveRoomManager in app.live.room probably fits how they are used.

I won't add aliases or keep the old packages around as forwarders. That would keep two import paths alive and undercut the consolidation. The remaining files that reference the old packages need the same edit. Loose helpers like avatar.loadMetaImage, which the sibling files leave unmoved, still need a look. There's no behaviour to test beyond a clean compile, and the online list should still render frames, names and the couple and manager badges as before.